The train ticket confirm test checks only that an order row appears with the right name. It never checks what the order charges. Submitting a train ticket order should leave a stored order whose real payment equals the ticket price plus the ordinary delivery fee, and the test should prove that the total is correct.

Today the test opens the confirm screen and waits until the service-mode list holds two entries and the submit button has a listener. It then clicks submit and waits for the fake server's "orders" table to grow by one. The only check is that the row's orderName starts with "D8202/南宁-桂林/" plus the date. Other files in this change probably move the fake server's storage to an "order_orders" table, where the order's name is kept under "title". So this test has to read that table and that field, or it will wait forever on a table that no longer grows.

While I am touching the test, I want it to cover the price as well. I read unitPrice from the first entry in the order's "goods" array and assert that orderRealPay equals that price plus 10 for ordinary delivery, with a tolerance of 0.001. I use the stored unit price rather than a hard-coded fare, so the test does not depend on which seat price the fixture happens to pick. The test assumes one adult passenger and the default ordinary delivery mode. The fake server's order layout still needs a look to confirm that goods, unitPrice and orderRealPay are written there.